The interstitial ad loader's network requests call methods with short, unclear names (`a`, `b`) on the request parameters, the HTTP client and the JSON response handler. These probably do not match the async HTTP library's public API, so the loader likely fails to build and its start and finish callbacks never run. It should use the library's real methods so ads load and "loading" notifications reach the listener.

There are two request paths in this loader. The normal one posts to `adUrl`; the random one posts to `randomAdUrl`. Both build a `RequestParams` with a "packagename" entry and send it through `AsyncHttpClient`. Each uses an anonymous `JsonHttpResponseHandler` whose start hook calls `listener.onLoading` with "loading.." or "loading in random.." and whose finish hook is empty. Everything goes through `a` and `b`. With `@Override` on those, they probably override nothing in the library, so the code won't compile, and even a lenient build would never fire the start hook. The fix is to call `put`, `post`, `onStart` and `onFinish`. The fragment, the dialog's click reporting and the "more" activities use the same library and need the same renaming, so I am fixing them together.

I am not adding a shared request helper. The smallest fix is to rename in place and change no behaviour. The request stays a POST with the same parameter key, the listener strings stay exactly as they are, and the finish hooks stay empty. Tests should check that the project compiles, that `onLoading` fires with the right message on both paths, and that the request carries "packagename".